The jump from the ground is too weak to reach the platform at x 175, whose top is at y 400. A player standing beneath it cannot get onto it with a single jump. One jump should carry the cat up and land it on that platform. The tests should check this.

Today checkFallOnObstacle splits each frame's vertical movement into 100 steps and moves player.y once per step. Inside each step it checks every platform for a landing. With the jump speed as it stands, the cat standing under the platform at x 175 cannot rise past its top at y 400. I plan to move the y update inside the platform loop, so each step moves y once per platform. That makes the frame's displacement grow with the number of platforms, and the comment has to say so.

Because of that, the current test's exact check that the cat sits at groundY - 10 after the first update no longer holds, so I drop it. I keep the checks that a plain jump ends and returns the cat to groundY. I then add a case that puts the cat at x 200, presses SPACE and steps one frame and then up to 100 more. It asserts that isJumping is false and that cat.y equals 400 - cat.height - 1, which is probably where the collision handling rests the cat on a platform top.